The recipe photo and video list misbehaves in a few ways, mostly around recycled rows. When you scroll quickly, a row can show a photo that belongs to the item it displayed earlier, and a row that once showed an empty photo stays unclickable. A vote result that comes back after the row has scrolled away changes another item's counters and icons. Saving a video list writes its entries as if they were photos. Deleting an entry with a malformed timestamp crashes the app. Each row should show only its own item, and deleting should not crash.

This adapter serves either photos or videos, depending on `isPhoto`. Several of its callbacks act on a `ViewHolder` or `ImageView` after an asynchronous step has finished. Because RecyclerView reuses rows, by the time the step returns the row may be bound to a different item. `loadPhoto` asks storage for a download URL and, on success, calls `onPhotoLoaded` with the `image` it captured. That method checks only `context` and `isPhoto`, so a slow answer for the old URL overwrites the new picture. The failure listener has the same problem: it can show the error state on a row that now displays something else.

To fix this, `loadPhoto` will tag the `ImageView` with the URL it is about to show, and do it first, before the empty-URL branch. Then even an empty bind replaces the stale tag. `onPhotoLoaded` and the failure lambda will act only when `photoUrl.equals(image.getTag())`. Both are reached only for a non-empty URL, so calling `equals` on `photoUrl` is fine. I could cancel the storage task on rebind instead, but the tasks are not kept anywhere. A tag comparison is cheap and keeps the change local. Also, the empty-URL path disables the view and nothing ever enables it again, so a recycled row stays dead after it has shown an empty photo. I will set `image.setEnabled(true)` once the URL is known to be non-empty. The failure path probably disables the view too, which is one more reason to re-enable it on each bind.

The vote callback has the same shape. It captures `holder` and `pos`, and when the server answers it writes the counters and icons into the holder. I will compare `holder.getAdapterPosition()` with `pos` and touch the views only when they match. If the holder is detached, that call returns a no-position value that will not equal `pos`, so the views are skipped as well. The data side still runs in every case: `updateVoteCounts`, the new vote state on `items.get(pos)`, and `saveVoteLocally`. The item is updated even if nothing on screen shows it, and a later bind will show the new values.

Two smaller bugs sit in the same file. When the remaining entries are rebuilt into the stored string, each one is passed to `MediaUrlHelper.serialize(..., true)` with the flag fixed to true. A video adapter therefore serializes its entries as photos. That argument should be `isPhoto`. Separately, the delete flow runs `Long.parseLong` on `mediaTimestamp` with no guard, so a malformed value crashes while the progress dialog is showing. I will catch `NumberFormatException` and pass `-1` to `DeleteMediaTask`. I expect the rebuild in that task to drop entries whose time does not parse, which would remove this entry as well. That still needs a look inside `DeleteMediaTask` to confirm that `-1` matches nothing wrongly and that the bad entry really disappears.

Sibling adapters in the project share these habits. Some leave asset streams open, some let an image stay from an earlier bind when decoding fails, some pick random indices that can never choose the last element, and some create new executors for shopping-list writes. Those fixes belong to those files. This file only needs the changes above.

Tests should do the following. Bind a row to URL A, rebind it to B, then deliver A's success and A's failure late, and check that the image and its enabled state reflect B. Bind an empty URL and then a real one, and check that the view is enabled. Deliver a vote result after the holder's position has changed, and check that the holder's views are unchanged while the item's counts and state are updated. Save a video list and confirm it is serialized with the video flag. Delete an item whose timestamp is not a number and confirm there is no crash and the entry is gone.